In LambdaContent, every composable-body branch of the Function2 reads its second argument into a local called `n` and tests it against the composer's start check. The name says nothing about what the integer is. The explanatory comment in the markdown branch also has to refer to "n", which makes the skip logic harder to follow. I want this local to have a name that says it carries the changed-state flags, used the same way in every branch and in the comment. Behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renames being made in neighbouring classes.

Every branch of `LambdaContent.invoke` follows the same shape. It casts `this.first` and `this.second` to the branch's captured values and casts `a` to `Composer`. It unboxes `b` into an int named `n`, then calls `composer.shouldStart(n & 1, (n & 3) != 2)`. When that call returns true, the branch emits its content. Otherwise it calls `composer.skipToGroupEnd()`. The only other place `n` appears is the comment in the markdown branch. That comment explains that shouldStart receives bit 0 and whether the low two bits are anything other than 2, and that the other kinds read `n` the same way.

Nothing is broken here. The problem is that `n` is opaque. A reader has to work out from the bit tests that this integer is the changed-state bitmask passed to the lambda, not a count or an index. The sibling classes being cleaned up alongside this one already swap generic names for meaningful ones: `b` becomes `mode` and `mainActivity` becomes `activity` in MainActivityTask, and `i` becomes `index` in ScrollToItemLambda. I want this file to match that standard.

I'm going with `changedFlags`. It says the value is a set of bits and what they describe, and it reads naturally inside the masks `changedFlags & 1` and `(changedFlags & 3) != 2`. A name like `changed` would collide in meaning with the local `boolean changed` that already appears in the context-menu branch and the callback branch. That would muddy exactly the spots where both values sit next to each other. I also considered pulling the two mask expressions into named booleans. I'm not doing that: it changes the statement shape in a dozen branches for little gain, and the comment already explains the meaning. A straight rename keeps every branch structurally identical to before.

The rename has to reach every branch that reads `b`. That covers the markdown, section, constraints-scope, note, insets row, host view, context menu, activation, item content factory, item scope, callback, names list and page branches. If I leave one behind, the file becomes inconsistent, and the comment's claim that "the other kinds" read the value the same way becomes misleading. The comment text also changes in both places where it names the variable, so it matches the code. Each branch declares its own local, so there is no shadowing or scope clash. I should still check that no branch already declares a `changedFlags` of its own further down. None of the visible locals use that name, but the full file needs a quick scan before I commit to it.

No behaviour changes. The casts, the masks, the comparison against 2, and the arguments passed to shouldStart, skipToGroupEnd and the content calls all stay the same. Branches that never read `b` need no edit. Nothing outside this file refers to a local variable, so no callers are affected.

For verification, the existing tests and a compile should be enough. If anything is added, it should pin the skip decision. With flags whose low two bits equal 2, shouldStart is called with its second argument false, and the branch falls through to skipToGroupEnd only if shouldStart then returns false. With any other low-bit pattern, the second argument is true and the body runs. That confirms the rename left the bit tests untouched.